DailyUsageAdapter formats byte counts as KB, MB or GB by calling a helper with an unclear name, f.f.c.p.c.b.r. Anyone reading the file cannot tell what that call does. The size labels should come from a clearly named, shared rounding utility so the formatting code is readable.

Today the size formatting in DailyUsageAdapter starts at "0 MB". When bytes is at least 1024 it divides by 1024 and rounds to one decimal with f.f.c.p.c.b.r, then appends " KB". It divides again for MB and again for GB, with each threshold checked by >= 1024.0f. The logic is fine; the cryptic call is the problem. I'm switching the three calls to app.utils.AppUtils.roundDouble with the same arguments (value, 1), so the thresholds and suffixes stay exactly as they are. AppUsageAdapter uses the same block and also gets roundDouble. Other call sites of the old helper, such as the event logging, probably move to named AppUtils methods too.

I use the fully qualified name here so I don't need to touch the imports. I still need to confirm that roundDouble accepts a float argument and rounds the same way the old helper did. A test should pin the label text at 1023, 1024 and 1024² bytes so any change in rounding or output is caught.